The home screen's rank LiveData map is still typed around ResultState, while the rest of the app is moving to one shared response wrapper. The per-type rank map should hold the same wrapper the view model now posts. This keeps home, rank and config observers on one consistent state type.

RankMapFactory is the supplier behind HomeViewModel's lazy rankMap. Its invoke returns a new, empty LinkedHashMap keyed by rank type, and the map's values are MutableLiveData<ResultState<RankResponse>>. HomeViewModel is moving off RequestViewModel to BaseViewModel and posting with postSuccess. Its getters for the rank map, user config and banner are being retyped to Resource2. Once that happens, this factory's generic signature no longer matches getRankMap, so it has to change along with them. The rank list, rank bean and user config factories get the same treatment.

I only change the type arguments on the Lambda, on Function0 and on invoke. The LinkedHashMap stays, so types keep their first-requested order, and invoke still returns a new map on each call, with the lazy delegate keeping only the first. Observers of getRankLiveData probably still unwrap ResultState and need a look. A test should check that getRankLiveData(type) returns the same instance on repeated calls and holds the posted Resource2 value.